The row binding for the Jalve Nor ranking list doesn't compile. Its constructor and binding code refer to the label text view and to the distance and schedule guidelines by names the class doesn't declare. The same views live in the StageBinding base under other names. The row needs to compile and bind its label and column guidelines correctly again.

Right now the constructor calls setTag(null) on distanceGuideline, firstScheduleGuideline and fourthScheduleGuideline, and the code further down probably reads labelText and the other guidelines too. JalveNorItemBinding only declares the schedule text views, though. The label and guidelines exist solely as the base class's labelView and guidelines, so these names don't resolve.

I could rename every use in the binding code to the base's names. That would touch many lines, and I'm unsure how the base exposes the individual guidelines. A smaller fix is to declare final fields under the names the code already uses and fill them from the same bindings slots: slot 1 for the label, and the even slots 2, 4, 6, 8 and 10 for the guidelines. They have to be assigned before the setTag calls run. The bindings array must also really hold a TextView and Guidelines at those indices, which still needs checking against the layout.

JalveNorBindingImpl and StageItemBinding have the same naming gap and get the same kind of alias fields. A test should inflate the row and check that each aliased field is the same view instance as the matching base field.